The application's event helper class is named DateSelector, but it has nothing to do with dates or selection. The app holds it in a field and passes it to navigation callbacks before they open the prize log and medal pages. That name misleads anyone reading this code. It should get a name that matches its role. Behaviour must not change.

VivoApp creates a DateSelector in its eventHelper field. At startup it copies that instance into SelectorHolder.selector, and the code that follows reads the holder back. Elsewhere, RuleClickListener, AddressResultCallback and UserNavigationCallback cast ViewEventHandler's target to DateSelector before they build a bundle and navigate. The class itself is an empty final class in the shape package. Its doc comment and the field name already call it an event helper, so the type name is the only thing out of step. I'll rename the class to EventHelper in place and keep the package, so no import paths move.

This is a pure rename. Every import, field type, local type and cast that uses the old name has to change together: VivoApp, SelectorHolder and the three callbacks. Anything else that references DateSelector also needs a look. The order in onCreate has to stay as it is, with the holder assigned before the code that reads it, because that code would otherwise pick up the old value. No new test is needed. A build and a quick run through the prize log and medal navigation should confirm the casts still resolve.